The SKU model classes in the plus package, and a few other Java files, reach Kotlin's equality and null-parameter helpers through the wrong Kotlin facade classes, such as ResultKt and UnsignedKt. Point these calls at the Kotlin standard helper class that actually provides them, so the code reads correctly and links reliably.

MonthSku.equals compares sku and skuDetails through ResultKt.areEqual. ResultKt is Kotlin's facade for Result helpers, and it is the wrong home for a general null-tolerant equality check. The sibling classes FullPriceLifetimeSku, YearSku and LifetimeSku make the same mistake, and YearSku and LifetimeSku also call ResultKt.checkNotNullParameter. InsertDashSpan does the same through UnsignedKt. Whether those facades even expose these members at runtime still needs a check. Either way, the documented home for both helpers is kotlin.jvm.internal.Intrinsics, so I switch the import and every call site to it.

Writing private equality helpers would also work. Intrinsics keeps these classes consistent with the rest of the Kotlin-interop code, though. I keep equals unchanged: same field order, still null-tolerant, so an absent skuDetails matches another absent one. Other files probably share the pattern, so I grep for ResultKt and UnsignedKt calls. A test should cover equals with null and non-null skuDetails, plus the null-sku rejection in the constructors that check it.